The browser home screen's shared base activity has fallen out of step with the rest of the app, so it no longer fits its collaborators. The download base it extends is no longer generic, the layout is the omnibox binding, the view model, adapter and dialog APIs have changed, and BrowserActivity and other code need members this class keeps private. Two behaviours are also wrong. The download dialog sends a fixed "okhttp/4.12.0" user agent instead of the browser's own. The VPN icons are not refreshed after the area dialog closes. The home screen should build and behave correctly again.

Today `BrowserHomeBase` extends `DownloadBaseActivity<OmniboxBinding>` and reads `binding.homeLayout` directly. It builds its home list from `tabViewModel.loadHomeItems()` and uses `SearchViewModel`, `UaListAdapter.setList` and `NewHomeDataBuilder`. Its dialogs are configured through `setAnimStyle` and `setCallback`. Most of its state is private and wrapped in `by lazy` string delegates. `BrowserActivity` now casts its binding to `OmniboxBinding`, and `BaseBrowserActivity` gains a `refreshSettings` that calls `updateVpnState`. That means the base class has to line up with a non-generic download base, the renamed view model and adapter, and the DialogX-style dialogs.

The root cause is drift between this class and the types it depends on, and most of the work follows from it. Because the superclass no longer carries the binding type, every access goes through `(binding as OmniboxBinding)`. That cast fails for any subclass that binds a different layout. The `(this as BrowserActivity)` cast in the download path already has the same limit. The list adapter now uses `submitList`. The decorations swap roles: the section decoration with `roundedViewTypes` and `excludedViewTypes` goes on the home grid, and the grid decoration goes on the skeleton. The skeleton uses `GridSpanSizeLookup`, `NavItemAdapter`, and a layout manager built from the span count alone. Several lookups also change: `AppSettings.isVPNOpen`, `AppSettings.jsonLeapVpn`, the colour getters on `LazyResourceIds`, and the property-style `isBottomAll`, `isLast` and `isSecondLast`.

I am making the lazies public `Lazy` fields, marked `@JvmField` and produced by an index-selected factory, instead of keeping private delegates. Other classes need to read them, and some are no longer plain strings; `appNameLazy` yields a `View` and `headerLazy` yields a list of image views. As a result, each comparison now goes through `.value`: `updateHomeState`, the VPN tag check and the loading dialog. `emptyListLazy` becomes a colour resource id held as a raw number. I still need to confirm that number matches the intended colour entry. For the same reason of outside access, private members such as `lastTimestamp`, `pendingHeaders`, `navMode` and `progressAnimator` are opened up. `isTimeoutPending` is renamed to `timeoutPending`, so its users need checking.

There are two behaviour fixes. First, the download request now passes the activity's `userAgent` rather than a fixed okhttp string, so the server sees the browser's agent; I still need to check where that value is set. Second, `showAreaDialog` aligns to the bottom and registers a lifecycle callback whose `onDismiss` calls `updateVpnState`, so both icons follow the chosen area. `vpnClick` now asks `WebViewFeature` for `PROXY_OVERRIDE` on every click instead of storing the result in `AppSettings.proxyOverrideSupported`. Any reader of that stored flag still needs a look.

Some edge cases need care. `showUaDialog` now accepts a null `UaBean`, so the binder has to handle the add-new case. In `loadSuggestedLinks`, a null or empty list falls back to `buildNewHomeData` off the main thread. The result is then cast unchecked to `List<NewHomeDataBean>`, so a caller passing other item types would fail later inside the adapter. `showWelcomeScreen` stops being a final override, so callers that reached it through a superclass need checking. The pending-navigation reset becomes `BrowserPreferences.toggleLinkage = false`. The task's error hook becomes `onCatch`.

Tests should pin down the following. The download dialog's request carries the browser's user agent rather than "okhttp/4.12.0". Dismissing the area dialog recolours both the top and bottom VPN icons. A click while the icon carries the home tag shows the message and does not open the dialog. An empty suggestion list still fills the grid. `updateHomeState` picks the shortcuts background when the URL equals the search title value.